The application's startup wiring in `onCreate` reads and writes holder objects that are not the ones the rest of the app now uses. The default listener, the helper handed to the notification task, the worker callbacks and the alert helper's listener are all looked up in the wrong places. The alert helper's `initialized` flag is also private, so `onCreate` cannot read it. The result is startup code that does not build, or that fills state nothing reads. I want `onCreate` to register and hand over the same objects that the notification, alert and data code actually use. Startup must still skip duplicate registration and null listeners.

Today `onCreate` does several things. It takes the default listener from `ListenerHolder.listener` and adds it, when non-null, to a list under that list's own lock. It builds a `NotifyHelper(8)` for the notifications. It stores `appCallback` and `notifyTask` in `NotifyWorkerConfig`. It then checks `SoldeNorHelper.initialized` and reads `SoldeNorHelper.listener` to add to `WeatherDataModule.listeners`. `SoldeNorHelper`, however, keeps `initialized`, `serialExecutor` (a `Counter(1)`) and `scope` private, and it has no `listener` member. So that block cannot work as written. The other three references point at holders that the code consuming this state probably no longer reads.

My plan is to retarget each reference rather than keep the old packages as thin aliases. Aliases would leave two places holding the same callback or counter, and a reader of one would miss writes to the other. So the default comes from `AppRegistry.defaultCounter`, and the notification helper becomes a `LocationClient` of kind 8. The callbacks go into `WeatherNotifier.launchHolder` and `WeatherNotifier.apiHolder`. The alert listener is `SoldeNorHelper.serialExecutor`, and I open up its `serialExecutor`, `initialized` and `scope` so startup can use them. The null checks stay. For `serialExecutor` the check always passes, since it is a non-null val, but it does no harm. The flag is still set before the start task launches, so a second `onCreate` adds nothing twice. Other readers of `NotifyWorkerConfig`, `ListenerHolder` and `NotifyHelper` still need a look so that none are left behind.

A test should run `onCreate` twice and check that the alert counter and the default counter are each added to their lists once. It should also confirm that the notifier holders are the exact `appCallback` and `notifyTask` instances, and that the client handed over has kind 8.